When a web page posts a call to the native bridge, the background task that runs the request does not hook into its base task's execution and result steps. It also calls a result method that the page callback does not provide. Bridge answers need to reach the page's callback reliably, carrying the callback id and the response.

The inner task in EvdavanCallNative overrides runInBackground and deliverResult(Object), and its typed deliverResult(JsCallResult) calls super.deliverResult. It then reports to mOnJsCallActionCallback through onJsCallResult. The callback contract is JsCallActionCallback, and it exposes only onCallAction(action, data), where action is the page's callback name. So onJsCallResult has nothing to bind to. The base task's hooks are probably onPostExecute and doInBackground2. The name doInBackground2 is unclear, but it is what I need to override. My current "overrides" would not match those hooks.

I want the smallest change that uses the existing hook names rather than adding new ones to the base. doInBackground2 stays as the place that runs performRequest on the JsCallRequest array. onPostExecute(Object) casts the result and forwards it to the typed deliverResult, which calls super.onPostExecute and then onCallAction(result.callbackId, result.response). The null check on the callback stays. A test should confirm that a completed request calls onCallAction once with the original callbackId and the response, and that nothing breaks when no callback is set.